In the storage settings, each cache row has a clear button. Pressing it opens a confirmation dialog that has no actions: no "Clear" and no "Cancel". The user cannot empty the cache or dismiss the dialog. Tapping "Clear" should empty that cache, with a busy indication while it runs, then show the sizes again and close the dialog. "Cancel" should just close it. This matters because users free space here, and a dialog they cannot act on or leave is a dead end.

The composable invokes ComposeLambda9 with the view model, three remembered states and the context. Those states are the cache summary in states[0], a busy flag in states[1] and, in states[2], the kind of cache whose clear button was pressed. When states[2] holds a CacheKind the dialog is meant to be open, but nothing builds its actions. The fix is to read states[2] as a CacheKind and return early when it is null. If it is set, I emit two navigationSetting entries. "Cancel" sets states[2] back to null. "Clear" sets the busy flag, launches on viewModelScope and clears the cache through the runtime's Downloads. It then recomputes the summary with cacheSummary on the runtime's storage, and finally resets the busy flag and the dialog state.

The Kotlin Downloads handle probably has no clear method for these caches. I am adding native declarations to UniffiLib for downloads_clear_artwork_cache and downloads_clear_lyrics_cache in the plainest UniFFI form: the cloned handle plus a call status. After the call I pass the status to checkCallStatus with UnexpectedErrorHandler. Only those two kinds have a clear in the bindings, so other kinds return without doing anything. For those kinds the summary is still recomputed and the dialog closes. Calling the lib directly is more verbose than a wrapper method, but it keeps this change to the declarations the bridge checks by checksum. I still need to confirm that those checksums match what the core exports.

Edge cases follow from that. If getService() returns null, the "Clear" action does nothing and the dialog stays open. A failing native call throws inside the coroutine before the busy flag resets, so that path needs a look. A test should pin down several things: "Cancel" nulls states[2]; "Clear" on artwork or lyrics calls the matching native function once and refreshes states[0]; unsupported kinds skip the native calls; and both states[1] and states[2] end up cleared.